In the view-model wiring class, the two static factory helpers that build repositories carry misleading names. The one that returns a `ConversationRepository` is called `createSosRepository`, and the one that returns a `ParkRepository` is called `createProfileRepository`. A reader scanning the provider switch has to check each helper's return type to learn which repository a view model actually gets. Each helper should be named after the repository it builds, and every call site should match. Behaviour, constructor arguments and which view model receives which repository must stay exactly as they are.

Right now `ViewModelComponent` has two public static helpers. One, `createSosRepository`, builds a `repository.ConversationRepository` from `databaseFlowSource` and, further down the argument list, `eppApi` on the singleton `AppComponent`. The other, `createProfileRepository`, builds a `repository.ParkRepository` starting from `mainDao`. The `SwitchingProvider` switch calls these helpers in many branches. `ConversationListViewModel` (case 4), `SecaSyncViewModel` (14) and `SosViewModel` (16) get the conversation repository. `CreateAlertViewModel`, `EcosystemViewModel`, `InfoViewModel`, `MapViewModel`, `SecaSyncViewModel`, `SettingViewModel`, `SpecieListViewModel` and `TripListViewModel` get the park repository.

The trouble is only in the names. "Sos" and "Profile" don't match the types returned, possibly because the names came from some earlier design. It is unclear. The helper names should match the return types so the switch reads correctly at a glance: `InfoViewModel` taking a "profile" repository that is really a park repository invites mistakes when someone adds a new case.

I'll rename them to `createConversationRepository` and `createParkRepository`. The other option would be to leave the names and add comments, or to inline construction at each call site. Inlining repeats the constructor arguments in every branch, and it loses the single point where each repository's dependencies are gathered. Comments don't fix what the call site says. A plain rename keeps the structure and the per-call construction exactly as they are. Each call still builds a fresh repository, so nothing about instance sharing changes.

Because the methods are `public static`, other code could call them by their old names. I need to search the project for `createSosRepository` and `createProfileRepository` outside this class and update any hits, or the build breaks. If the names are referenced reflectively or from generated code, that also needs a look. Inside this class every occurrence in the switch has to move together. `SecaSyncViewModel` is the one branch that uses both helpers, so I'll take care to keep the argument order: conversation first, park second. Swapping them there would still compile only if the constructor parameter types allowed it, and they probably don't, but I'll check anyway.

Edge cases are few because no logic changes. Argument lists, the `context` handling in cases 15 and 19-ish blocks, and the `savedStateHandle` passed to `SosViewModel` all stay as they are. No overload is being introduced, so there's no risk of an ambiguous call.

For testing, compilation is the main guard. A useful check beyond that is a small test that obtains each affected view model through the factory. It should assert that `ConversationListViewModel`, `SosViewModel` and `SecaSyncViewModel` receive a `ConversationRepository`, and that the park-consuming view models receive a `ParkRepository`. That pins the wiring so a later rename or reshuffle can't silently mix them up.